In the search screen, if loading the next page of results fails, scrolling to the bottom never tries to load more again, so the user is stuck. Failed page loads should allow a retry on the next scroll. The screen should also stop receiving search events after it is destroyed.

When the user scrolls to the bottom, the search screen sets mHasRequestedMore so it only asks for one page at a time. The event handler clears that flag only on the success path, and the comment there says so: it is cleared only when a page arrives successfully. On a failed status the handler shows the "搜索失败啦QAQ\n重新试试?" toast, which invites a retry. But the flag stays set, so every later scroll to the bottom is ignored. The fix is to clear mHasRequestedMore in the failure branch too, and to change the success-path comment so it no longer claims success is the only place. Failures while in float, or after isAllLoaded, still return early and do not touch the flag. That seems fine, since those are not paging requests from this list.

Separately, the activity probably registers with EventBus elsewhere but never unregisters. That leaks the activity and lets events reach a destroyed screen. I add an onDestroy that unregisters before calling super. I should confirm the registration is unconditional; otherwise unregister on an unregistered subscriber may need a guard. A test should pin down two things: after a failed page event, a scroll to the bottom issues another request; and after destroy, posted events are no longer handled.